The recordings tests keep their own copy of a "poll until a condition holds or give up" helper, while the karaoke start tests already have one with the same 15-second limit that the recordings tests cannot reach because it is private. Two copies can quietly drift apart in timeout or behaviour. The recordings tests should wait for screens and rows through the one shared helper and keep passing exactly as they do now.

Right now RecordingsTest has a private static waitFor(String, Callable<Boolean>). It sets a deadline 15000 ms ahead and loops. Each pass idles the Robolectric main looper, calls the condition, fails with "no " plus the description once the deadline passes, and sleeps 20 ms. rows() uses it to wait for a given activity class whose listView_record adapter holds the expected count. The recordings test uses it to wait for the otherId button to become visible. KaraokeStartTest has a waitFor with the same signature and the same 15000 ms deadline, looping while the condition is false, but it is private. That privacy keeps RecordingsTest from calling it.

The smallest fix is to make KaraokeStartTest.waitFor public and call it from RecordingsTest. RecordingsTest already depends on that class, since it calls KaraokeStartTest.start(). A separate shared test utility would also work, but it adds a file for one method when an existing one is already in place.

The edge case I need to check is the looper. My copy explicitly idles the main looper on each pass, and both conditions read view state that main-thread work updates. I still need to look at whether the loop in KaraokeStartTest drives the main looper the same way, and whether it sleeps between checks. If it does neither, the conditions could stall until the timeout. Once the copy is gone, the imports for fail and Looper become unused and should go, while Callable stays. The test to rely on is RecordingsTest itself: both waits must still be satisfied within the deadline, and rows() must still return the expected texts.